The criteria screen fragment observes its criteria and criteria-execute API results using the activity as lifecycle owner. After the fragment's view is destroyed, or the screen is reopened, earlier observers keep firing and can touch a dead view. Results should only reach the live view.

Right now both `getCriteriaApi` and `getCriteriaExecuteApi` are observed with `requireActivity()` as the lifecycle owner. The existing comment already states the problem: each call adds another observer that lives as long as the activity. A response that arrives after the view is torn down, or a repeated call, can therefore reach a binding that no longer exists. The fix is to switch both to `viewLifecycleOwner`, so each observer is removed together with the view. I prefer this to the fragment itself (`this`) because the fragment can outlive its view. It also fits the same switch being made in the sibling news, market and option-chain fragments.

One edge case remains. Repeated calls while the same view is alive still register a new observer each time. I'm leaving that alone and not claiming more. A test should destroy the view before the response arrives and check that no binding access or dialog handling happens.